Toast calls across the app go through many differently named ToastUtils helpers, such as showShort, showMessage, showErrorToast, showText, showToastAlert and showAppToast, for what is essentially the same action. That makes call sites inconsistent and harder to maintain. Callers should use one uniform toast entry point.

In CommentDialog, the empty-input check on tv_chat_send calls ToastUtils.showShort("请输入评论"), and removeComment calls ToastUtils.showMessage(getActivity(), "删除评论成功"). Other screens use still more variants for the same kind of toast. I am moving every call site to a single ToastUtils.show, which has a message-only form and a context-plus-message form. That way the two-argument call keeps passing getActivity() and the one-argument call keeps passing only the text. I still need to confirm that both overloads exist and behave like the old helpers, for example with a null getActivity() when the dialog is detached.

The change in this file is mechanical. The return after the empty-input toast stays in place, and removeComment still removes the comment, notifies the adapter and builds the Bundle. The change spans many fragments, so every remaining old helper name across the project has to be migrated before the old methods are dropped. It is worth checking that nothing relied on different durations or styling between showShort and showMessage. A test should pin down that tapping send with empty input shows "请输入评论" and sends nothing, and that deleting a comment shows "删除评论成功".